The column in PresetTitleContent takes its horizontal alignment from an opaque static, T.b_2.q, which says nothing about what it does. The same value appears in many other layouts. Readers should be able to tell at a glance that the column centers its children horizontally, and behaviour must not change.

PresetTitleContent builds a column with a 14-unit spaced arrangement and passes the alignment into s.s_2.a together with the composer. Today that alignment is typed as T.e_2 and read from T.b_2.q. It is the same field most of the other column layouts use. In several of those layouts it sits in variables named horizontalAlignment, so it is very probably the center-horizontal value. The unclear names are the whole problem: nothing in this file says the children are centered. I'm replacing the value with androidx.compose.ui.Alignment.Companion.getCenterHorizontally() and typing the variable as Alignment.Horizontal. I'm not adding a local alias or comment, because the standard Compose accessor describes itself.

Every place that reads T.b_2.q for a column needs the same replacement, so the intent stays consistent. The T.b_2.n row alignment becomes getCenterVertically(). T.b_2.p becomes getStart(), T.b_2.m becomes getTop(), and T.b_2.i becomes getTopStart(). Each of those pairings is inferred from context and still needs checking against what the field actually holds. I still need to confirm that s.s_2.a accepts an Alignment.Horizontal argument. A test should check that the title column still lays its children out centered with the 14-unit spacing.